The picture interstitial fragment keeps its reward progress in a field called `adPosition`. The name reads like a slot or placement index, not how far the viewer has got toward the reward. The click-result code already passes that value to `setRewardStage`, so the name and its meaning disagree in the place where it is reported. The field should be named for what it holds, a reward stage, so that readers and tests stop mistaking it for an ad position. Behaviour must stay exactly the same.

The fragment holds an integer that moves from 0 to a stage value as the ad runs. The tests expect 1 after the video completes, 2 after the skip button is pressed, and 4 when the picture file is missing and the page reports error 2005. They also poll for the value to leave 0 before checking the views. `InterstitialClickInfo` hands this same number to `setRewardStage`. It is a reward stage in all but name, and calling it `adPosition` invites confusion with the unrelated `setPosition`, which the click info fills from `getRemainingMillis`.

I am renaming the field to `rewardStage` rather than adding an alias or a getter beside the old name. Two names for one value would only spread the confusion. The field is read directly from outside the fragment, so every reader has to follow the rename. That covers the click-info builder and this test, and probably other places that still need a look, such as other result builders or subclasses of `InterstitialPicFragment`. A plain text search for `adPosition` should catch them, though I will check for any reflective or string-based access before calling it done.

No values or transitions change. The tests should keep their current expectations under the new name. That means 1 after "videoComplete", 2 after skipping with the countdown stopped across pause and resume, and 4 on a load failure with only "error 2005" recorded. The unrated-app case waits on the stage leaving 0 and still expects empty stars. If those still pass, the rename has preserved the behaviour.